The daily statistics screen no longer builds against its child fragments. When the area changes, it still pushes the new area to the rank, frequency, disease and usage tabs through a `refreshData` call that those fragments do not offer under that name any more. The calls need to match each fragment's current interface so the tabs keep receiving area updates.

When the area changes, the activity checks whether the adapter holds each fragment. For each one it holds, it calls `refreshData`. The rank fragment gets only `cityId`. The frequency, disease and usage fragments get `areaLevel`, `cityName` and `cityId`. The fragment methods were renamed in the same pass that renames things across the statistics screens (`updateData` to `setPatrolData`, `requestCityCounty` to `requestCityCountyList`, and others), so these calls go stale. I am not adding a `refreshData` shim back onto the fragments, because that would undo the rename. Each call site should use the name its fragment now exposes: `setOriginalCityId` on the rank fragment, `setArguments` on frequency and disease, and `setAreaInfo` on usage. The names differ by fragment, so I check each signature on its own class and do not assume they share one.

The three-argument `setArguments` is probably an overload next to Fragment's Bundle version. I need to confirm the call resolves to it with these String and level types. The null guards stay, so fragments that are not created yet are skipped as before. A test should switch the area and check that each held fragment receives the new values.